The class that bundles our binding listener, keyframe animation, GCM multiplier and X448 callbacks does not build. It refers to a package's own copies of library types: a binding listener, a context helper, the KGCM multiplier and 256-bit word helpers, key parameter classes, a JOSE header, a logger, an event type and a LiveData class. Those do not resolve. It also uses old names from the email input binding and its view model. It should compile against the real androidx, BouncyCastle, Nimbus and Lottie classes and the current generated binding, and behave as before.

Today the class imports a set of types that the code base does not seem to provide. These are app.binding.TextChangeListener, app.compat.ContextHelper, app.crypto.gcm.Multiplier and Words256, app.crypto.params.CipherKey/X448PrivateKey/X448PublicKey, app.jose.JoseHeader, app.logging.AppLogger, app.event.Event, app.viewmodel.EmailViewModel and an oddly named androidx.lifecycle.c0_2. It also imports app.R and app.databinding.TextInputBindingImpl. Each of these matches a real library or generated class in shape: an inverse binding listener, ContextCompat, BouncyCastle's KGCMMultiplier and KGCMUtil_256, CipherParameters and the X448 key parameter classes, Nimbus's Header, and MutableLiveData. So the fix is about naming, not behaviour.

I want the class body to stay as close as it is now, because it carries a lot of mixed duties. So I plan to import the real classes under the names the body already uses, with Kotlin import aliases. The other choice is to rename every use site, which means touching far more lines for no change in meaning. For R, I point the import at the application's real resource package, no.prinelor.cutters.R. Event and AppLogger move to their actual packages, events and logging.

A few places need more than an alias. The generated binding is InputFieldBinding, and its view model is app.form.InputFieldViewModel. So in onChange the text view is binding.inputField, not emailTextInput, and the LiveData is viewModel.inputText, not email. The null handling stays as it is. When there is no view model or no inputText holder, the typed text is dropped, and otherwise it goes into setValue. In the multiplier code, Words256.xor becomes Words256.add, because KGCMUtil_256 names the operation add. In a binary field, addition is XOR, so the arithmetic in both the table-driven multiply loop and the table-building loop keeps its meaning. I should check this against the BouncyCastle source rather than assume it. The code also reaches into the X448 key objects' data. BouncyCastle keeps that field private, so I import the app.crypto.params.data extension, which returns the encoded bytes. That is a copy, so any code that wrote through data into the key would now lose the write. I still need to look at the callers for that.

getKeyframes now returns List<Frame> rather than List<*>, because TypedFrameAnimation and the Lottie base classes take a typed keyframe list. Frame is now Lottie's Keyframe<PointF>. The cast from holder is unchecked, so whatever is stored in holder for this role must really be a list of those keyframes. isStatic still casts to List<*>, which is fine.

Other things that have to line up are the C_2 interface, which moves under org.bouncycastle.crypto and takes CipherParameters, and the animation typealiases. Every implemented method signature here must still match the aliased interfaces after the move. AnimatedProperty, TextInputBindingBase and the rest of the class I only need to recompile and check.

Tests should pin down a few things. onChange with a bound view model must copy the text field's string into inputText. With a null view model it must do nothing. The GCM multiply through this class must give the same result as BouncyCastle's own KGCM multiplier for a few known inputs, which checks the add-for-xor swap. getKeyframes must return the same list that was stored, with PointF values intact.